The preference helper's readers for strings, longs and ints carry an unexplained "2" suffix: getString2, getLong2 and getInt2. Every caller repeats it, including the application class's install-date, app-version and rating-prompt logic, the clock screen, the colour utilities and the settings screen. The suffix suggests a second or alternative variant that does not exist, which makes the code harder to read. These readers should use the plain names callers would expect: getString, getLong and getInt. How each stored value is read and defaulted must not change, so the rating prompt's timing and the stored display settings behave exactly as before.

The application class reads several stored values through the preference helper. It reads the install date, the app version install date, the last rating date, the rating value and the rating app version with getLong2 and getInt2. In the helper, those methods simply call getLong or getInt on the default SharedPreferences with the key and default passed in. Nothing about them is a second variant; the suffix is unexplained noise. The writers are already called putLong and putInt, so the readers do not even match their own counterparts.

I am going to rename the readers to getString, getLong and getInt and update every call site. That includes the javadoc on the long reader, which points to getString2 and needs to point to getString. I am not adding forwarding aliases under the old names. Keeping both would leave the confusing names around, and since every caller is inside the project, changing them all at once is cleaner. Before renaming, I still need to check that the helper has no existing getString, getLong or getInt with the same parameter types, because that would clash. getBoolean2 is left alone for now. It stays in use in the rating logic and the settings screen, so any rename of it belongs to separate work.

The method bodies do not change, so behaviour should stay identical. In the application class, the install date is still written only when the stored value is 0. The app version reset still runs when the stored previous version is not 8. shouldPromptRating still counts whole days with integer division, so, as the existing comment says, 47 hours gives 1 day. It still returns false when fewer than 2 days have passed since install on a first prompt, or fewer than 10 days since the last prompt. The didrate branches keep their thresholds: value of at least 5, app version of at least 8, or under 10 days since the version was installed, and the value below 4 case on the other side. I have to be careful that the rename changes only the method names and not any key strings or default values.

Other call sites must move too. These include ClockFragment's font and unlit-segment reads, ColourUtils.dayColour and displayColour, and SettingsFragment's seek bar setup, saved font lookup and copySettingsToDisplay. There are probably more in files I still need to search. Any call left on the old names will fail to compile, so the compiler enforces completeness.

A test should pin down that the values read back equal those written under the same keys, and that the defaults come back when a key is unset. It should also pin down the rating prompt's timing rules across the 2-day and 10-day boundaries, so that a future change to the helper cannot quietly alter when the prompt appears.